The event posted when a user picks a SKU from a selection list is named SkuHolder, which reads like a data container and not like an event. The codebase uses "...Event" names for bus messages. Every activity that subscribes to SKU selection should receive it under an event-style name so the intent is clear.

Right now ChooseReplenishTaskSameTargetLocatorActivity imports com.valrabex.wms.android.event.select.SkuHolder, and its @Subscribe method onSelectSkuEvent takes that type and reads getSku(). The same holds for the other subscribers: PickActivity, AbstractPickActivity, PickScanActivity, ContainerPickScanActivity, SameSpuLocActivity, PatrolTransactionActivity, MoveTaskSkuOffActivity, SeedExamineQueryActivity, IncludeSkuSelectorActivity (which uses the fully qualified name), and others. The handlers are already called onSelectSkuEvent, so the class name is the piece that does not fit. I'm renaming the class to SelectSkuEvent in the same package and keeping getSku(). That way each handler body stays as it is, and only the import and the parameter type change.

Because the bus dispatches on the parameter type, any subscriber or poster I miss would either fail to compile or, for a stale fully qualified reference, fail the same way. So I need to grep the whole project for SkuHolder, including the places that post the event, and update every one. I'll keep the parameter names (holder, event, skuEvent) as they are to keep the edit small. A test should post the renamed event and check that the handlers in this activity and the pick activities still receive the selected Sku.